The message-details header (sender name, or the "myself" label for your own messages, plus the formatted date) draws its text through its own private copy of a plain-text helper. Several UI files carry near-identical copies whose default arguments already differ. All of this plain text should render the same way, with one shared definition to maintain, and no visible change to the header.

Today the `ChannelMessageDetailsContent` composable in `ValueChecks` lays out a `SpaceBetween` row. The row shows either `stringResource(R.string.contact_name_myself)` when `isMine` is true, or `senderName` otherwise, followed by `dateFormatted`. Both go through a private static `text(String, Composer)` that calls `TextKt.b` with every optional argument left at its default and a defaults mask of `0x1fffe`. Elsewhere, `AppUiUtils` has a private `detailsText` that passes `65534` for the same mask. That is the kind of drift these copies invite. `ChannelModelMapper` already routes some text through `app.messaging.ui.AppHelpers.text`.

I'll have both calls in the row lambda use `AppHelpers.text` and delete the local helper and the now-unused `TextKt` import. I prefer this to keeping one local copy and pointing the others at it, because the shared helper already exists and is in use. The `isMine` choice, the `stringResource` lookup against the lambda's composer `c`, and the restart-group and `updateBlock` handling stay as they are. I still need to check that `AppHelpers.text` treats the optional parameters the same way, since the two old masks already disagree. `ComposeUtils`, `ChannelModelMapper` and `AppUiUtils` move to the shared helper too. A test should pin that the header shows the "myself" label when `isMine` is true, `senderName` otherwise, and always the date, with unchanged default styling.